This class, like its siblings, signals label outcomes with bare integers. It uses -1 for "returned normally" and -3 for the subroutine exit state. Other classes do the same thing partly through the runtime's named label constants, so the code is inconsistent. Readers have to know what the magic numbers mean, and a typo in one would be hard to spot. The class should express these outcomes through the runtime's existing named constants. Its behaviour should stay exactly as it is, so the generated classes read uniformly and are easier to check.

In SR_STMT_REQ_CROSSVAL_cl, main runs the labels in order: lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, then lbl_REAL_CROSSVAL. After each call it compares _Sys_PostGlobus with the literal -1 and returns the value early if it differs. Every label body ends with _Sys_ReturnTo = -1 and return -1. This holds for lbl_REAL_CROSSVAL, the field re-check loop, the field check that calls lbl_SET_UP_ENRI, the default branch of lbl_SET_UP_ENRI's switch, and lbl_INITIALISE. The nested GOSUBs to lbl_DO_CHECK_FIELD and lbl_SET_UP_ENRI use the same -1 test. In the goto handling near the end of the class, a failed checkCallStack is caught and session.setStateSubroutine(-3) is called.

jRunTime already provides LABEL_NULL and LABEL_EXIT. Sibling classes use them in places: SR_EOD_RECON_SELECT_cl already returns LABEL_NULL, and it sets res and pLabel to LABEL_EXIT in its catch. Their comments describe -1 as LABEL_NULL and -3 as the exit state. So the literals here are not a different convention, just an unnamed spelling of the same one. Mixing the two spellings makes it harder to read a class and confirm that the sentinel is right.

I'll replace every -1 that means "normal return" with LABEL_NULL. That covers each _Sys_PostGlobus comparison, each _Sys_ReturnTo assignment, and each return value. The setStateSubroutine argument becomes LABEL_EXIT. I'm keeping the change to these sentinel spots and not restructuring the label dispatch. The GOSUB-then-check pattern is generated in a regular shape across many classes, so changing only the tokens keeps this file aligned with the siblings getting the same treatment. A broader refactor, such as a helper that wraps "call label, return if not null", would touch far more and risk altering control flow. The catch block also assigns -3 to the local label and to _SysPostGus_. Those remain literals in this pass. Sibling classes are inconsistent there too, with some using LABEL_EXIT and some -3, so that spot still needs a look.

The main edge case is the constants' values. The change is purely cosmetic only if LABEL_NULL is -1 and LABEL_EXIT is -3. The sibling comments say so, but I'll confirm the definitions in jRunTime before relying on them. I also need to be careful not to touch a -1 that means something else, such as a loop bound, an index, or a FIND result. I'll only change occurrences tied to _Sys_PostGlobus, _Sys_ReturnTo, label return values, and the subroutine state. Positive label numbers returned from a label must still pass straight through main unchanged, and the != comparisons preserve that.

The same substitution is being made across the other generated subroutine classes: the EOD recon select, the parameter field definitions, the automatch service, the decode messages load, and the auto-571 check fields. The remaining unseen classes should get the same treatment so the convention is uniform. Any that still compare against a raw -1 should be found and brought in line.

A test should pin down that behaviour is unchanged. Running main with every label completing normally should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. If a nested label returns something other than LABEL_NULL, main should stop early and propagate that exact value. When checkCallStack throws in the goto path, the session's subroutine state should be LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against a silent redefinition later.